The merchant list's distance formatting still boxes a value it already holds in a fresh wrapper just to convert it to meters, and it casts the kilometre value before formatting. That is deprecated wrapper construction and redundant noise. Clean it up without changing what the distance label shows.

In the merchant adapter, the distance string is parsed with Double.valueOf into a Double. Then new Double(distance).intValue() wraps it in a second object only to truncate it to whole meters. The kilometre branch passes (Double) (distanceMeter / 1000.0), an explicit cast of a primitive double expression. The Double constructor is deprecated. Calling intValue() directly on the existing Double gives the same truncation. Dropping the cast leaves the argument to changeOneDecimalPoint as a plain double expression, which is probably boxed or accepted as-is depending on that method's parameter type. I should confirm that signature still compiles. The same pattern recurs in the other parking, merchant and goods adapters, so I'll fix them consistently rather than only here.

The thresholds stay the same. At 1100 or more the label reads "距您" plus the one-decimal kilometre value plus "km". From 1000 up to below 1100 it reads "距您1km". Below 1000 the existing fallback is untouched. A test should pin the outputs at 999, 1000, 1099, 1100 and a value like 2560, plus a fractional input such as 1100.9, to show that truncation is unchanged.